The picture-selector helper builds every camera and gallery request by chaining single-letter calls on PictureSelectionModel, such as r(257), d(...), j(true), t(1, 1) and c(5L). Nobody can tell from reading it what a screen asks for: whether crop is on, the aspect ratio, how many items may be picked, or whether the camera tile shows. That makes each change to a picker risky. The requests should be written with the selector's descriptive option names. Every picker must keep exactly the settings it uses today, so users notice no difference.

Every entry point in this helper follows the same pattern. It creates a PictureSelectionModel from an activity or fragment and opens the camera or gallery for images, video or both. It then passes the model through one of three shared configurators, configureSingle, configureMultiple or configureGrid, or, in the range pickers, through configureGrid and then configureMultiple. Some callers add a few options of their own, and each chain ends with r(...) and d(holder.getLauncher()). The option calls have one-letter names, so the intent sits only in the comments. The comments themselves use the letters too, for example "plus .b(80)" and "n, o, q, h, c, g, m, e".

The work is a rename at every call site, from each letter to the option it sets. d is forResult, and r is setButtonFeatures with 257, 258 and 259, which are probably the image, video and combined modes. j is isEnableCrop, h is isCamera, t is withAspectRatio, q is selectionMode and b is compressQuality. In the configurators, n is maxSelectNum and o is minSelectNum. i and a are isCompress and compressEngine. l is isOriginalImageControl and k is isMaxSelectEnabledMask. c is filterMinFileSize, g is isAndroidQTransform, m is isPreviewImage and e is imageEngine. p is recordVideoSecond and s is videoMaxSecond. PictureSelectionModel has to answer to these names, so the model class probably needs the same renaming, and I need to check it before this compiles.

I could wrap the letter calls in named helper methods inside this file, or add comments beside each call. Both would leave two vocabularies in play, and the comments would drift. Renaming at the source is cleaner, and every chain stays exactly the same length and order. Order matters here because later calls override earlier ones. In the range pickers, configureMultiple runs on the result of configureGrid. Its maxSelectNum, minSelectNum, selectionMode(2), isCamera(true), filterMinFileSize and the rest therefore win. The grid's maxPreviewCount only reaches recordVideoSecond and videoMaxSecond. pickGridActivityRange then adds isCamera(false) after that, and the fragment variant does not. I must keep that asymmetry and the call order exactly as they are, not tidy them.

One thing looks odd once it is readable. configureSingle and configureGrid pass the parameter named selectionLimit into recordVideoSecond, and configureGrid also passes it into videoMaxSecond. So the "limit" is really a duration for those pickers. I am not changing behaviour here, so the values stay as they are. The clearer names simply make this visible for a later decision. In the same way, the single-pick gallery flows set selectionMode(1) after configureMultiple's selectionMode(2), and that override has to survive.

Beyond the model class, the comments that cite letters need a look so they do not contradict the code. I also want to search the rest of the project for other chains on PictureSelectionModel that still use the letters, because a partial rename would break the build. The compress callbacks compressAndDeliver and compressAndDeliverLater are untouched. Only the call that registers them changes name.

A test should pin down the final state of the model for each entry point, not the call sequence. For example, the crop pickers should end with crop on, a 1:1 ratio and selection mode 1. The two paths that set compressQuality(80) should keep it, and the others should leave it unset. The activity range picker should end with the camera off and the fragment range picker with it on. maxSelectNum should equal the caller's maxSelection, and the button feature should be 257, 258 or 259 as today. Comparing these captured settings against the current behaviour is what shows the rename changed nothing.